The plugin upgrade accepts any apk in the public download directory as a newer plugin when it exists and reports a higher version than the installed one. Other apps can write to that directory, so an unrelated apk could replace the plugin. An apk there should only be taken as an upgrade when it is signed with the same certificates as the currently installed plugin.

Today the check in PluginUpdateTask returns false when the downloaded file is missing. It also returns false when an installed copy exists and compareToIgnoreCase says the downloaded version is not greater. Otherwise it returns true, so nothing ties the downloaded apk to the plugin's publisher. I'll add one more rejecting condition that compares signing certificates. I'll get them with this.context's PackageManager and getPackageArchiveInfo using GET_SIGNATURES, read for both the downloaded path and the installed path, and compare with Arrays.equals. This needs only the PackageInfo, PackageManager and Arrays imports. Comparing against the installed apk fits because that copy comes from the assets first, so it carries the signature we trust.

Edge cases. If either archive fails to parse, or the downloaded apk has no signatures, the check fails closed. This includes the case where no installed copy exists yet: before, a missing installed file skipped the version comparison and allowed the download, but now the null installed PackageInfo rejects it. That seems acceptable if installation always seeds from assets first, but the callers still need a look to confirm. Arrays.equals is order-sensitive across multiple signatures, which I accept. Tests should cover four cases: a higher-versioned apk with a different signature is refused, the same signature is accepted, an unparseable or unsigned file is refused, and lower versions stay refused.